On the customer details screen, confirming a call from the call dialog often does nothing: the dialog closes, no dialer opens, and the user gets no message. Calling the customer should always open the dialer with the number shown. Separately, after a refresh where a follow-up, follow-up time, visitor or visit time was empty, that row stays hidden even once the data has a value again. The screen can also fail if the request finishes after the user has left it. Calls should work, rows should follow the latest data, and late responses should be harmless.

In the fragment's request callbacks, both onFailure and onSuccess act straight away: onSuccess hides the loading view and hands the result to parseData, which reads strings through context.getResources(), and onFailure chooses between the retry screen and a toast. Nothing checks whether the fragment still has a context when the response arrives. If the user leaves the screen while the USER_MOD request is running, the callback still touches views and resources. That is probably why it fails on a late response, assuming context is cleared when the fragment detaches, which I should confirm.

I'll return early from both callbacks when context is null. This fits better than cancelling the request, because the callbacks already depend on context and the check is cheap. It is also plainer than checking isAdded(), since context is the field that actually gets dereferenced. Every later use of loading and the text views sits behind that guard.

The row visibility problem is one-sided. In parseData, an empty followUp, followUpTime, visitor or visitTime sets rl1 to rl4 to GONE, but the non-empty branch only sets the text. Because onResume refreshes the data, a row hidden once stays hidden while the view lives. The fix is to set each row to VISIBLE in the non-empty branch, so every refresh sets every row's visibility. I'll also update the comment, which currently describes the one-way behaviour.

The call problem is more direct. Both dial handlers, the one on tv9 (the customer's mobile) and the one on tv6, build an ACTION_DIAL intent and then return silently if CALL_PHONE is not granted. ACTION_DIAL only opens the dialer with the number filled in and needs no permission, so the check blocks the normal case for no reason. I could request the permission at runtime or switch to ACTION_CALL, but both would bring in a permission the feature doesn't need. Removing the check from both handlers is the right fix. After that, ActivityCompat, Manifest and PackageManager may no longer be used in this file, so I'll check the imports and remove any that are left unused.

For testing, the screen test should open a customer and go to the details page through customer_detail_rl1. It should then tap user_msg_lm, which is probably the mobile row whose dialog dials tv9, confirm the dialog, and check that the next started intent is ACTION_DIAL with data "tel:13900000001". The test must not depend on CALL_PHONE being granted, because that is exactly the case that used to fail. Tests for the visibility change and for a late callback after detaching would also help, but the dial test covers the part users notice most.